The static helper that sets a game's level on ScarabGame is named setLevel2. Nothing in its name explains the trailing "2", and it sits beside getLevel and setScore. It should be plain setLevel so that callers in the game loop and the tests read consistently.

ScarabGame.setLevel2 only assigns game.level. Its sibling accessors are getLevel, setScore and setMoves, so the "2" suffix is unclear and just noise. It makes the call sites in GameTask and the tests look like they reach for some special second variant when they don't. Renaming it to setLevel makes the pair getLevel/setLevel symmetric. I'm not adding a new method or keeping setLevel2 as a forwarding alias, because a leftover alias would keep the confusing name alive. Before renaming I still need to check that ScarabGame has no other setLevel overload it could clash with.

Every caller has to move in the same step or the build breaks. That covers the level resets and the save-data load in GameTask, RulesTest, and this JobsTest, where the level is set to 3 and then 9 around the continue-menu flow. Behaviour stays identical. The existing JobsTest and RulesTest assertions are what pin it down, and they should pass unchanged after the rename.